The product documents tab only ever shows the receipts already in the local cache, so a signed-in user may see an out-of-date list until something else triggers a sync. The tab should get its receipts the same way the rest of the app does: sync first when signed in, then read the cache. Social sharing should come straight from the sharing lookup, with an empty or failed lookup leaving sharing off. Document screen tracking should also work from this view model. The camera row, video rows and status banners must behave as they do now.

Today `loadProductDocs`, `loadLocalProduct` and `refreshDocs` all follow the same pattern. They read the product with `getLocalProductByProductIntegrationIdSuspend` and handle it with `handleSuccess`. Inside that they call `productRepository.getReceiptsSuspend(productId)` and handle the result with `handleSuccess` again. That only reads the cached receipts. The view model already receives a `DocsFetcher` as `linkOpener`, and it is never used for receipts. The fetcher's contract is a suspend `invoke(productId)` that returns a `List<Receipt>`. Its implementation syncs first when the user is signed in and then reads the cache, which is what the tab needs.

My plan is to call `linkOpener(productId)` in all three loaders, wrapped in `runCatching`, and react with `onSuccess`. The fetcher throws rather than returning a wrapped result, and `runCatching` turns it into a `Result` so the existing nested shape stays as it is. I am also switching the outer product handler to `onSuccess`, which probably means the repository now returns a Kotlin `Result`; I still need to check that. When the fetcher fails, nothing inside the success block runs. `_loadingState` is not set to false and the list is not updated, which matches what a failed receipts read does now. One caution: `runCatching` also catches `CancellationException`. When the scope is cancelled that just means the block is skipped, but it is worth knowing. The name `linkOpener` is unclear for a receipts fetcher, and renaming it would touch every construction site, so I am leaving it.

Sharing currently runs only if `featureFlags.isSocialSharingEnabled()` is true, and then goes through `productRepository.getSocialSharingSuspend`. I want to drop the flag gate and ask `featureFlags.getByProductIntegrationIdNew(productIntegrationId)` directly. Judging by that call, the dependency named `featureFlags` is probably the social sharing store, but I need to confirm its bound type. Only a `SuccessRequestResult` reaches `handleSuccessSocialSharing(social.value)`, so an empty or failed lookup leaves sharing off. The lookup still runs only after the list and banners are set. The `SocialSharing` import moves to the `app.sharing2` package, and I need to check that `handleSuccessSocialSharing` accepts that type.

Two small adjustments come from types that moved. `CameraState` now takes positional arguments: the first is "marked" (`showCameraState`) and the second is "enabled" (`product.isPro`). That keeps the current meaning, where the row is locked unless the product is pro. For videos, `DisclaimerFileSource` apparently no longer offers `getVideoUrl`. I am casting `fileManager` to `ProductFileStore`, which is the bound implementation, and passing the video path (empty when null) and `product.productId`. Widening the constructor parameter type would be cleaner, but it would ripple through the DI setup, so the cast is the smaller step. If anything else is ever bound there, it will fail at runtime.

The `trackDocScreen` extension moves from `DocsViewModelBase` to `ProductInfoViewModel`, becomes `suspend`, and reads `state.value.docs`. For that, `resourceProvider` has to go from private to internal. I am making `productId` internal as well, probably for another extension; I need to check who uses it. The documents-tab row mappers (`toPdfUI`, `toVideoUI`, `toReceiptUI`) live in the `mapper` package and should need no changes here.

Tests should use a fake `DocsFetcher` and assert that it is called with the saved `productId` in each of the three loaders. When it throws, neither the list nor the loading flag should change. Sharing should be applied only for a `SuccessRequestResult` and ignored otherwise. Tests should also cover:
- the camera row when the product is not pro, and when it is hidden because the disclaimer is not accepted
- videos with a null path, which should be resolved with an empty path
- `trackDocScreen` naming a document by its index, including -1 when the document has left the list